The bean-amount dialog's submit handler keeps the parsed amount in a local variable named `d_c`. The name says nothing about what the value is, so anyone checking the bounds or the callback has to trace back to the parse to understand it. Give the variable a clear name. Parsing, the range checks, the messages and the callback must behave exactly as they do now.

In the submit branch of `onClick`, `EditBeanNumDialog` parses the text from `bean_num_edit` into a `Double` called `d_c`. An empty or non-numeric entry shows "请输入数量" and breaks without sending anything. For both bean types the value is then checked against `amount*0.05` and `maxNum`; an out-of-range value gives the gold or silver range message, and an in-range value is passed to `callBack.inputNumCallBack` with type 1 or 2 before the dialog dismisses. The name `d_c` is opaque, and its meaning is unclear. Since this is simply the number the user entered, I am renaming it to `num`. That fits the `inputNumCallBack` it feeds, and it matches the other renames happening nearby, such as `dec` to `payMethod` and `PAY_SUCCESS` to `ALIPAY_RESULT`.

This is purely a rename inside one method, so every use has to change together: the declaration, the assignment inside the try, both range checks, and both callback calls. The strict comparisons (`<` against the lower bound and `>` against `maxNum`) must stay exactly as they are, so both ends of the range remain accepted. I am not touching the duplicated gold and silver branches, even though they could be merged. A test should confirm that the same inputs still produce the same messages and callback arguments, including at the exact boundaries and for non-numeric input.